The developer/test settings layer exposes its stored values (VPN check flag, mock login flag, phone and password, mock tournament flags and ids, and the match-id-and-order flag) as Java-style getter functions. Callers such as the developers screen view model have to call them as methods, which is out of step with the rest of the Kotlin code being moved to read-only properties. The use case implementation should expose these values as properties that read through to the repository, with saving unchanged, so the project compiles against the updated contracts and callers read settings idiomatically.

Right now ForTestsLocalDataUsecaseImpl overrides a set of functions like getCheckVpnFlag, getMockLoginFlag, getMockTournamentsSportId and getMockShowMatchIdAndOrderFlag. Each one simply returns the matching repository getter. The save methods pass their argument straight through to the repository. The repository implementation is being switched to override read-only properties whose getters call the local data source. BBFDevelopersViewModel is being changed to read forTestsLocalDataUsecase.checkVpnFlag and the others as properties. So the use case contract has to expose the same values as properties, and this implementation must follow or it stops compiling.

I'm turning each getter function into an override val with an explicit get() that returns the repository property of the same name. I'm deliberately not writing "override val checkVpnFlag = repository.checkVpnFlag" with an initializer. That would store a backing field when the object is built, and values saved later through saveCheckVpnFlag or saveMockLoginPhone would never show up. A custom getter reads through to the repository on every access, which matches what the old functions did. The bodies stay as plain block getters. That keeps the change mechanical, though the brace indentation could be tidied. The doc comments stay on their members. One says the all-tournaments flag is separate from the tournaments flag, and another says sport and tournament ids are passed through without format checks. Both still hold, since nothing couples or validates the values.

The save methods stay as they are, including their parameter names checkVPN, isMock, phone and pass. The view model calls most of them with named arguments, and those calls must use exactly these names; they are being corrected alongside. mockShowMatchIdAndOrderFlag keeps its shorter name at this layer, while the repository maps it to the mockSportCyberMatchIdAndOrderFlag key underneath. Other implementers or fakes of ForTestsLocalDataUsecase, for example in tests or DI modules, probably still override the old functions and need a look. So do any callers beyond the developers view model.

A test should pin down read-through behaviour. Saving a value through the use case, or changing the faked repository value, must be visible on the next read of the property, not frozen at construction. Each property should return its own repository property, with no mix-up between mockTournamentsFlag and mockTournamentsAllFlag, or between the login phone and password. mockShowMatchIdAndOrderFlag should reflect what saveMockShowMatchIdAndOrderFlag stored.